With SSO turned off, the workspace a user types on the workspace screen is not reliably the one the manual login then uses. If another workspace was saved earlier, the login can go to that old workspace instead. Also, a wrong password on the manual login screen shows nothing at the password field, so the user cannot tell what went wrong. The typed workspace should replace any saved one, and a wrong password should show the invalid-password message at the field. "Forgot password?" there should still open the reset dialog. Tests should cover all of this as a user sees it.

Right now, when SSO is off, `navigateToManualLogin` in `SsoLoginWorkspaceFragment` goes straight to the manual login destination. It does nothing with the workspace the user just typed. The manual screen then logs in against whatever platform the view model already holds. That is probably the value saved under `PLATFORM_KEY` from an earlier session. On the error side, `LoginManuallyFragment.observeLiveData` only listens to `loginErrorEvent` and `invitationCallAlreadyFinished`. A 400 from the login seems to post only `wrongCredentials`, and nothing on this screen observes it, so a bad password goes unreported.

For the workspace, I'll call `authViewModel.changePlateform()` before navigating. The password path probably already uses it to commit the typed workspace, so this keeps one place that decides the platform. The other choice would be to make the manual fragment re-read the input, but that duplicates logic and is easy to get wrong. I still need to check that `changePlateform` really persists the typed value over the saved one. For the error, I'll observe `wrongCredentials` and set `passwordTextInput.error` to `invalid_password` when it is true, and to null otherwise. One edge case matters here. The value can be stale: a true left over from an earlier attempt, or from the password screen, would show an error on arrival. So I reset it with `setWrongCredentials(false)` before observing, as the comment notes the password screen does.

In the tests, a helper `toManualScreen` launches the app and waits for `ssoLoginWorkspace`. It can optionally write a saved `PLATFORM_KEY` pointing at an unreachable workspace, then type the stub server's platform and wait for `ssoLoginManually`. Writing the saved key after launch but before typing is what reproduces the bug. If the typed workspace doesn't win, the login goes to the invalid host and never reaches `contactsFragment`.

The existing `requestNewPassword` test clicks `R.id.text_view12`. That name says nothing about what the control is, and it ties the test to a layout id rather than to what the user sees. I'll add a `labelled` helper that walks the view tree for a shown `TextView` with non-zero size whose text equals a given string. The tests then click `forgot_password` and `log_in` the way a user would. A `manualLogin` helper fills the username and password fields and taps "Log in".

The tests should pin down two things. First, with a different workspace saved, a manual login with valid stub credentials ends at `contactsFragment`. Second, a wrong password leaves the password field's error equal to `invalid_password`. After that, "Forgot password?" on the same screen opens a dialog whose `et_edit_email` is shown. The existing forgot-password test should keep passing once it uses the label-based lookup.